Toolbar styles for fragments hosted by SingleBackActivity are given as bare integers: 0 is the default and BabyInfoFragment uses 1. Nobody can tell what each number means without looking at the host. Fragments should name their toolbar style in readable terms, with no change in behaviour.

Today toolbarStyle() in SingleBackFragment returns 0, and subclasses such as BabyInfoFragment override it with a literal 1. The host reads this code during onCreate and picks the toolbar appearance from it. The numbers only make sense to someone who knows how the host interprets them, and nothing stops a fragment from returning a value the host does not handle. I want named styles on XFragmentActivity, next to the host that consumes them, so each meaning is stated once. The default then becomes ToolbarStyle.WHITE and BabyInfoFragment returns ToolbarStyle.WHITE_WITH_DIVIDE.

I am keeping the return type as int rather than switching to an enum. That way subclasses and the host's handling change as little as possible. WHITE has to equal the old 0 and WHITE_WITH_DIVIDE the old 1, otherwise existing screens will render differently. The host's style handling probably should compare against the same names, and that still needs a look. Any other override still returning a raw number should be converted too. A test should confirm that the default fragment and BabyInfoFragment produce the same toolbar as before.